The queue's endpoint-based items stand apart from the other queue item kinds, and the descriptor they build carries only the raw command and the offline flag. Queued videos should expose their video and playlist, and their items should behave like the other queue items.

Today EndpointQueueItem implements QueueItem directly and builds its descriptor with the public PlaybackStartDescriptor constructor. That constructor stores only the navigation endpoint and the offline flag, and generates a fresh playbackId. The descriptor is growing a builder and fields for video id, playlist id, type, start time and the like, and the constructor that takes a builder is package-private. Callers therefore need a factory. PlaybackStartDescriptor.forCommand reads the video and playlist out of the watch endpoint, and it falls back to the default command when the endpoint is null. That null case matters, because a queued video may have no navigationEndpoint. I also move the class onto ActionEvent, the base that the new RendererQueueItem and WatchQueueItem extend, so all queue items share one parent.

Every other direct use of the old constructor has to move to forCommand or the builder, and I still need to check all call sites. A test should pin down that an item built from a proto with a watch endpoint yields the right video and playlist. It should also cover a null endpoint, and confirm that items built from equal protos still compare equal.